In the address picker dialog, the tabs and the remembered city pick disagree. When the user goes back to the city list or restarts from the province list, the city tab text is emptied, but the old city pick is still kept. A later tab tap can then reopen a list for a city the user no longer has selected. The kept state should match what the tabs show.

The dialog keeps `province` and `city` fields holding the last pick at each level. A tab tap uses them to reopen that level's list, and the doc comment says deeper picks stay when the user picks again higher up. When the city list is shown (index 1), the code empties `tvCity` and `tvStreet` and switches to `cityAdapter`. The province branch also empties `tvProvince`, `tvCity` and `tvStreet` and switches to `provinceAdapter`. Neither branch touches `city`, so a stale city survives even though its tab reads blank.

The fix is to set `city = null` in both places, next to the text resets, so the state always follows the visible tabs. The doc comment also has to change to describe the new rule. I leave `province` as it is, because the city branch still needs it as the parent, and whether the province branch should clear it too still needs a look. A test should open the city list after a full pick, then tap the street tab, and check that no list opens for the old city.